The method TemplateEngine calls to place a new HeaderGroup, IdentifiedMatrix or Region under its parent is named `replaceItem`. Nothing is replaced, though: the new node is inserted after the current one. The misleading name invites misuse. The operation should be named and parameterised for what it really does, across every container type.

Every implementation of `replaceItem` does the same thing. ItemList, TableBlock, ContainerNode and Document2 each call `ListOps.insertAfter(names, first, second)`. They then look up the first argument's registered DocumentNode and add it to `items`; ContainerNode and Document2 wrap it in a PlacedInstance. So the first argument is the item being added and the second is the existing one. Yet the parameters are named inconsistently: source/target, oldId/newId, target/next, oldItem/newItem. In Document2 and TableBlock the naming reads backwards. The three TemplateEngine call sites pass the new node's name first and `currentNode`'s name second, which fits the real behaviour, not the name.

I'm renaming the method to `insertItemAfter(item, existing)` in all four classes and updating the three call sites. I'm not changing behaviour or argument order, since the callers already pass arguments correctly. The alternative, making the method actually replace, would break these callers. Any other callers or subclass overrides of `replaceItem` still need a search so none are left behind. A test should check that after the call, the new name sits right after the existing one in `names` and that its node is in `items`.